The registry test currently expects every endertechinf key in the active registries to match a deferred RegistryObject one for one. That no longer holds, because nine tree decorators register themselves when the registry event fires, outside the collected objects. The test should accept those extra registrations. It should also confirm that at least one decorator really sits under its expected id, so a silently skipped registration of the decorator types gets caught.

Right now the test walks every collected RegistryObject, checks that each one resolves in some active registry, and then sums all endertechinf keys across RegistryManager.ACTIVE. It asserts that this sum equals objects.size(). The tree decorator types are registered directly during the registry event rather than through a DeferredRegister field that the reflection-based collection would pick up, so they add nine keys the list never sees. Because of that the strict equality fails. I could try to teach the collector to find the decorators as well, but they are probably not RegistryObjects, so the simplest honest fix is to add the known count of nine to the expected total and state why in a comment.

A bare count adjustment is fragile, because any nine unrelated extra keys would satisfy it. So I also want to pin one concrete decorator. I'll look up "endertechinf:glowshroom_biome_deep_tree_fruit_decorator" in the TREE_DECORATOR_TYPE registry and assertSame it against GlowshroomBiomeDeepFruitDecorator.DECORATOR_TYPE, checking identity and not just presence. That needs imports for assertSame, Registries and the decorator class. Other tests change alongside, with new spawn eggs and sounds, but those go through the normal deferred registers and so stay inside objects.size(). Only the decorators need the offset. If the number of self-registering decorators changes, the nine must be updated by hand.